When toggling a scene rule fails on the server, the screen always resets to the "off" state with an "enable" label. That is wrong when the user was switching the rule off. After any failed toggle, the screen should return to the state it had before the attempt.

The toggle handler flips `status` and updates the `tvEnable` label before the server answers. After switching on, the label reads "close". When the request fails, `onChangeSceneRuleStatusFail` always sets `status` to 0 and the label to "enable". That is only right if the failed attempt was turning the rule on. If the user was turning an enabled rule off, `status` is already 0, the reset changes nothing, and the screen wrongly shows the rule as off even though the server never changed it.

Since the handler flips optimistically exactly once, the failure path should flip it back. I'll invert `status` and pick the label from the new value: "enable" for 0, "close" for 1. Keeping the pre-toggle value in a separate field would also work, but a single inversion is enough. I'll update the comment in the click handler so it no longer says the value is reset to 0. A test should cover a failure in each direction and check both `status` and the label text.